With the "download on Wi-Fi only" setting on, tapping download off Wi-Fi shows a prompt. Confirming it does not behave like a normal download. It writes rows straight into the audio download table, even for video albums. It can use the wrong item's details or add duplicate rows, and it never starts a real download. After a single-item tap, 全部下载 can also end up on the single-item path. Confirming the prompt should download exactly what the user tapped, the same way a tap on Wi-Fi does, for both audio and video albums.

Today the confirm button of the Wi-Fi prompt in AudioListFragment runs its own copy of the queueing logic and branches on childClicked. The per-item branch builds a Download from the fragment fields photomp3_url, title and photo_url01, then walks every stored row. For each row whose URL does not match, it inserts the item and starts DownloadActivity again. A match shows the duplicate toast, but only after earlier rows may already have triggered inserts. The whole-album branch loops over detail and inserts into DownloadDao any item whose URL is not found case-insensitively. Because the insert sits in a finally block, a throwing scan still inserts. Both branches then write "wifi" as "false" and dismiss the popup.

The root problem is that this duplicate path never goes through downloadAll, which is what the row button and 全部下载 call. It only touches the DownloadDao table, and whenever it opens DownloadActivity it does so with "yinyue". A video album confirmed from the prompt lands in the audio table, not the video one, and nothing hands the task to the downloader, so no file is fetched. The per-item fields may not describe the row that was tapped, and that probably explains the wrong names in the table. childClicked is also set to 1 by a row tap and never cleared, so a later 全部下载 prompt goes down the single-item branch.

Patching each branch would leave two code paths to keep in step, including the audio/video split that downloadAll presumably already handles. Instead, the confirm should store "wifi" as "false", dismiss the popup, and call downloadAll(childClicked == 1, position). The whole duplicated block goes away, and the confirm does exactly what the same tap does on Wi-Fi. The order matters. The preference has to be false before downloadAll runs, because that is probably where the Wi-Fi check lives, and otherwise the call would show the prompt again instead of downloading. I want to read downloadAll to confirm it reads "wifi" from tongqu at call time.

The confirm needs to know which row was tapped. In the row's download click handler I set the fragment's position field to i just before downloadAll(true, i). In the 全部下载 case I reset childClicked to 0 before downloadAll(false, -1), so the flag always reflects the last button that raised the prompt. I still need to check the other readers of position in the fragment, so that reusing it here does not break playback or other handlers that set it. The field comment on childClicked should also say that 全部下载 sets it to 0. Once the block goes, the foundInDownloads field and some imports may be left unused. I'll look at those but not remove anything that other code still reads.

Edge cases: a second prompt from a different row, after the setting is turned back on, must queue that row and not the first. A 全部下载 confirm that follows a single-item confirm must queue the album, not one item. If downloadAll skips items already queued, a track downloaded through the single path should not be downloaded twice when the whole album is confirmed.

Tests should drive the real prompt through a helper that taps iv_distiming_popup_queding on the latest popup. For audio, confirming after a row tap should finish track-1.mp3, leave "wifi" as "false", and show the row in the download centre. A second row tap and confirm should produce track-2.mp3, and a tap on Wi-Fi should still download directly. For video, the confirm should open DownloadActivity with "dianying". A later 全部下载 confirm should finish video-2.mp4, leave two rows in the video table and none in DownloadDao, and show both in the video tab.